When the backend can't be reached, or sends back something that isn't valid JSON, the type picker screen (TypeActiVity) keeps its loading spinner running forever and never tells the user why. It should stop the spinner and show the "当前网络不可用" toast, so the screen doesn't look frozen.

Right now the gethttp runnable in TypeActiVity catches ClientProtocolException and IOException, prints the stack trace, and sends nothing to gethttphandler. The handler never runs, so mProg stays visible and anim keeps animating. If the handler does run but JSON parsing throws, its JSONException catch also only prints, leaving the same stuck state. Both paths need to reach the UI.

In the network catch blocks I'll post gethttphandler.obtainMessage(0, "").sendToTarget(). An empty string fails JSON parsing, so the handler's JSONException branch becomes the one place failures are handled. That branch hides mProg, stops anim and shows the "当前网络不可用" toast. This keeps the UI cleanup on the main thread instead of touching views from the worker thread. The sibling activities' fetch threads probably need the same treatment, so they are worth a look too. A test should start the activity with the backend down, wait for prog10 to become GONE, and check that the latest toast reads "当前网络不可用".